The Sambungkan module, like the other feature modules, takes its scope qualifier from a separate `Qualifiers` holder (`Qualifiers.SAMBUNGKAN`). Definitions should be registered under Koin's own root scope qualifier instead, so they resolve from the root scope. Today, lookups outside that special scope fail.

Right now SambungkanModuleDefinition reads `Qualifiers.SAMBUNGKAN` from the `qualifiers` package and passes it as the scope qualifier of each BeanDefinition, starting with GetListCountryUseCase. The comment beside it notes that this qualifier is both the definition's scope and part of its lookup key, so anything resolving these types from the root scope won't find them. The other feature modules (home, keamanan, help center, forgot password, change email, filter, polis forgot) use one of several similar holders, and some of them share the same one. I want them all to agree on the root scope, which Koin exposes through `ScopeRegistry.Companion.getRootScopeQualifier()`. Using that directly is better than keeping a local holder, because it can't drift from what Koin treats as root.

The swap is only in the import and the two locals. Every BeanDefinition and index key already reads `scopeQualifier`, so they follow automatically, and definition and key stay equal. Factory kind and the empty secondary types stay as they are. A test should resolve GetListCountryUseCase from the root scope and check that the call succeeds. It is also worth checking whether any caller still opens a SAMBUNGKAN scope to resolve these types.